ActivationCodeFragment still overrides a lifecycle method named V0 and reaches its host activity through NavigationUtilsKt2.getHostActivity. Both names are unclear. The fragment should use the standard Fragment lifecycle and activity access, so its behaviour is readable and matches the surrounding code, which is moving to standard names.

Today the fragment overrides V0, which calls super and then observes activationViewModel's state with getViewLifecycleOwner(). The name gives no hint of when it runs. The comment about observing against the view lifecycle only makes sense if this is onStart, so I'm renaming the override to onStart and calling super.onStart(). I need to check that the base class actually declares onStart as the method V0 stood for. If it doesn't, the @Override breaks the build or the observer never gets registered. One thing a test should pin down: the state observer attaches once the view exists and never fires after the view is destroyed.

In navigateBack, the thank-you dialog's callback casts NavigationUtilsKt2.getHostActivity(this) to ActivationActivity and calls openMainActivity. The dialog already receives requireActivity(), so I'll cast requireActivity() directly and drop the NavigationUtilsKt2 import. requireActivity() throws if the fragment is detached when the callback runs, so the dialog dismissing after detach is an edge case worth a test.